The glow icon in BattleModeButton picks up its blur color through a setter call. GlowImage's blur color now works as a Kotlin property, and that call no longer fits. BattleModeButton needs to set the glow color through the property so it keeps compiling and the glow stays tinted with imageBlurColor.

Right now setIconItem looks up the ImageView and the GlowImage by id. It sets the same icon resource on both, then calls setBlurColor(imageBlurColor) on the glow view and applies imageTintColor as a tint list to the glow view and to chosen_item. The blur color on GlowImage now works as a property, probably a var with a custom setter that redraws the glow. An explicit setter call is the wrong fit for that: it may not resolve, or it may collide with the generated accessor. So I assign blurColor = imageBlurColor directly through the safe call, which keeps the null-safe behavior when the view is missing.

Nothing else in this method changes. The icon resource and the tint lists are set the same way as before. I still need to check other callers of setBlurColor across the project and update them in the same way. A test should confirm that after setIconItem runs, the glow view's blurColor equals imageBlurColor and the tints still match imageTintColor.